Several test classes each carry their own private copy of a view-tree walker. There is one for finding the RecyclerView inside a dialog sheet, and the host runner has its own text collector. The copies differ slightly and are easy to let drift apart. The shared test support should offer these lookups once, so tests stop redefining them.

Right now TestSupport has viewWithText, which recurses through a ViewGroup looking for a TextView whose text matches. PeopleJobsTest has a private findRecycler and VideoJobsTest a private listIn, and both do the same walk to find the first RecyclerView. AppHost keeps its own texts helper that skips views that aren't VISIBLE. Apart from AppHost's texts, which collects every visible text rather than stopping at a first match, these are the same depth-first "first match under this view" search, differing only in the predicate. So I'll pull that walk out into a single viewUnder(v, match) that tests the view itself before its children. Then viewWithText becomes a one-line predicate, and listIn becomes a RecyclerView predicate with a nullable cast.

Going generic beats adding yet another hand-rolled recursion: the traversal order stays as it is, depth-first with the first hit winning, and the nullable cast is fine because viewUnder returns null when nothing matches. TestSupport needs the RecyclerView import. VideoJobsTest imports listIn, PeopleJobsTest calls TestSupport.listIn, and AppHost switches to TestSupport.texts(activity). I still need to check that the shared texts filters by visibility the way AppHost's copy did. The existing guide-sheet and dialog tests are what pin the behaviour down: they must still find the sheet and tap the rows.